In BaseLazyFragment, the first time a page becomes visible it currently gets both the first-visible callback and the general visible callback. Subclasses that load data in both end up doing the work twice on the first showing. The first showing should trigger only the first-visible callback, and each later showing only the regular visible callback.

Right now, when the fragment becomes visible and `firstVisible` is true, the code clears the flag and calls `onFirstVisibleToUser()`. It then calls `onVisibleToUser()` unconditionally, followed by `onVisiable()`. So on the first showing both hooks fire back to back. A subclass that puts initial loading in the first hook and refresh logic in the other will hit both at once. I want the two hooks to be mutually exclusive. Moving `onVisibleToUser()` into an else branch of the `firstVisible` check does that. `onVisiable()` keeps running every time, so any code relying on an every-show hook can probably move to it.

This changes behaviour for existing subclasses. Any override of `onVisibleToUser()` that expects to run on the first showing too will now miss it, so those subclasses still need a look. I'll also update the class doc to describe the new contract. A test should show a fragment twice and check that the first showing calls only `onFirstVisibleToUser`, the second calls only `onVisibleToUser`, and `onVisiable` fires both times.